In EndGameActivity's score formatting, the branches that shorten scores to "k", "M" and "B" cast `score` to float before dividing by a float literal. The cast is redundant and clutters the code, so it should go while the displayed output stays exactly as it is.

The formatter returns scores under 1000 as plain integers. Larger scores are divided by 1000F, 1000000F or 1000000000F, passed through dropToOneDecimal and given a "k", "M" or "B" suffix. Each division first casts `score` with `(float)`. Because the divisor is already a float literal, Java's binary numeric promotion widens the int operand to float anyway, so the cast does nothing. The expression type and value are identical with or without it. The cast is noise, and it may draw a lint or IDE warning.

I only remove the cast in the three branches. The thresholds and dropToOneDecimal stay as they are. Large ints lose precision when widened to float, but that happens the same way with or without the cast, so rounding behaviour does not change. A test should check that values near each boundary, such as 999, 1000, 999999, 1000000 and a billion-range score, still format to the same strings as before.